The Compose-facing code in ExpressiveSwitchKt, and in the other composables that share its scaffolding, still calls runtime pieces by short, meaningless names. The recompose scope is typed as v1, its restart lambda is set through a field called d, the remembered composable lambda is built with j_2.d, and the changed-flags helper is s_2.z. A reader has to hold a private mapping in their head to follow the restart and lambda-caching logic. The runtime calls should use their descriptive names across these files, so the restart and skip logic can be read directly. Behaviour must not change.

Today ExpressiveSwitch ends its restart group by taking a v1 from composerImpl.endRestartGroup(). When that is non-null, it stores a restart lambda in scope.d. The lambda captures the resolved modifier, thumb content, enabled state, colors, interaction source and showIcon, together with the original changed and defaults. restartExpressiveSwitch then re-enters ExpressiveSwitch with s_2.z(changed | 1). When the icon branch is taken, the thumb content is wrapped through j_2.d(-542278491, …, composerImpl). None of these names say what they are, and the comments next to them already describe recompose scopes, restart rules and changed bits in words the code doesn't use.

My plan is a rename of the references only. v1 becomes RecomposeScopeImpl, the d field becomes block, j_2.d becomes ComposableLambdaKt.rememberComposableLambda, and s_2.z becomes s_2.updateChangedFlags. The imports move with them: k0.v1 goes, k0.RecomposeScopeImpl comes in, and u0.j_2 becomes u0.ComposableLambdaKt. I won't add local wrapper helpers or aliases. They would leave the unclear names underneath and add a layer of indirection. The group keys, such as -542278491 and -1537441882, the changed | 1 argument and the captured values all stay exactly as they are, so group identity and skipping are unaffected.

This has to happen in every caller at once. TonalCardKt, TopBarBackButtonKt, ExpressiveScaffoldKt, SegmentedListKt and the other files get the same treatment. Once the k0 and u0 classes expose the new names, any file still using v1, .d or z won't compile. I also want to update the comments that mention s_2.z, like the one in the scaffold, so they don't point at a name that no longer exists. I still need to check that s_2.updateChangedFlags keeps the same semantics as before. I also need to check that scope.block is the field the runtime reads on restart, and not a copy.

A test should pin that behaviour is unchanged. Toggling the switch with showIcon set must still recompose through the restart lambda and rebuild the thumb wrapper from the argument-level content. A restart with defaults already resolved must reuse the captured values rather than refilling them. Beyond that, a clean build across all the touched files is the main check.